The intro/onboarding injection wiring still refers to the old type names, OnboardingView for the view and IntroViewState for what the activity receives. The intro screen now uses an IntroView interface and a Presenter base type. IntroPresenter is now a Kotlin class that takes an IntroView and extends Presenter. Because of this mismatch the onboarding component no longer lines up with the factories and injectors it calls. The component should be brought in line with the renamed types so the intro screen builds and gets its presenter again.

Right now DaggerOnboardingComponent holds a Provider<OnboardingView> for the view and a Provider<IntroViewState> for the object injected into OnboardingActivity. The second one is built by PresenterFactory.create from the IntroModule and the IntroPresenter provider. The view factory, PresenterFactory and OnboardingActivityMembersInjector are all moving to the new names: IntroView for the view and Presenter for what gets injected. IntroPresenter now extends Presenter and depends on IntroView. So the component's field types and imports no longer match what those collaborators return or accept. With the component left as it is, the generic types won't fit when it hands introViewStateProvider to the members injector.

I only want to change types and imports here, not the structure of the wiring. onboardingViewProvider becomes Provider<IntroView> and introViewStateProvider becomes Provider<Presenter>. I'm keeping the field names as they are even though they now read a bit oddly. Renaming them would touch more lines for no behavioural gain. The comment about what IntroModule.providePresenter produces needs updating to say Presenter. The flow stays the same: PresenterFactory builds a new IntroPresenter on every get() and passes it to the module.

IntroModule itself probably also has to declare provideView returning IntroView and providePresenter returning Presenter, so that still needs a look. A compile of the component is the real check here. A test should confirm that injecting an OnboardingActivity sets a non-null Presenter, and that this Presenter is an IntroPresenter built with the module's IntroView.